On a room member's profile, tapping Ban bans the member, but the button keeps saying "Ban" instead of switching to "Unban". Unbanning has the same problem in reverse, so the screen misreports the member's state until the profile is reopened. The ban button should follow the member's actual membership after each action.

Today `banOrUnbanUser` calls `room.ban` or the matching unban call and then posts `OnBanActionSuccess`. It never updates the view model's `membership` state, and the button label is derived from that state, so the label stays stale. I could wait for the room's membership to refresh from sync, but that is indirect and timing-dependent. Setting the state right after the call succeeds is simpler. An unbanned member has left the room, so unban maps to LEAVE and ban maps to BAN. The kick path has the same gap, so after `remove` succeeds it should set LEAVE too. On failure the state must stay as it was.

The UI test opens Bob's profile in a direct room and taps the ban parent view. It waits for the label to read `members_unban` and checks that the server-side membership is "ban". It then taps again and expects `members_ban` back with membership "leave". Opening the screen from `RoomMemberProfileArgs` likely means the test launcher has to turn string arguments into enum constructor parameters, so that launcher needs a look.